The browse screen's speaker mode doesn't follow audio device changes. If a wired headset is plugged in, Bluetooth toggles, or audio becomes noisy while the list is open, the shown mode stays stale. The screen should pick up these changes and update the shown mode and speaker switch while its view exists.

Today LoadSpeakerModeCoroutine.run only calls repeatOnLifecycle at RESUMED and runs LoadSpeakerModeBody each time the view resumes. Nothing hands device broadcasts to SpeakerReceiver, so a headset plug is never seen. I'll give BroadcastReceiverManager register and unregister methods for the speaker receiver. They cover Bluetooth state, headset connection, audio-becoming-noisy and headset-plug actions, registered not exported. I'll call them around repeatOnLifecycle, using the application context. Because repeatOnLifecycle suspends until the view lifecycle is destroyed, a try/finally scopes registration to the view's life and still unregisters on cancellation. Registering inside the RESUMED block would instead drop events while paused. The finally path must run exactly once, because unregistering twice would throw.

For the test, I'll start with a stored mode of 2 and wait for it to load. Then I'll broadcast ACTION_HEADSET_PLUG with state 1 and check that the mode becomes 3 and that speakerEnabledLiveData is false. The existing test should destroy its controller so the receiver is released.